The settings screen's spinner item still uses the old loosely typed click callback, which hands over a raw Object source, a value and a boolean array. The switch item already uses the newer listener style that passes a typed PreferenceItem. The spinner should follow the same convention so the setting views share one consistent, typed listener API.

Right now SpinnerItem registers a KViewClickListener on holder.spinnerView. Its onViewClick(Object source, Object localValue, boolean[] booleans) receives untyped arguments that the body never touches: it only obtains a Message, sets message.obj to SpinnerItem.this, and sends it on to the handler. The listener API is being moved to typed, On-prefixed interfaces whose method names end in a verb (SwitchItem's change listener becomes onViewChanged with a PreferenceItem). For the spinner, that means implementing OnKViewClickListener.onViewClicked(PreferenceItem view) and adding the PreferenceItem import.

The rename is purely structural because the extra parameters were unused. I'm not keeping KViewClickListener next to the new interface as an adapter, since that would leave two click contracts in the codebase. KSpinnerLinearView.setOnKViewClickListener probably has to accept the new type too, and any other implementers of the old interface still need a look. Behaviour should stay the same. A test should check that tapping the spinner still posts a Message whose obj is the SpinnerItem, and that nothing is sent when createView or restoreView received no handler.